The party details screen handles dates and times through Calendar calls that pass bare integers such as 1, 2, 5, 11 and 12 as field identifiers. Readers cannot tell what these calls do without comments or a lookup table, and a wrong number, such as 10 (12-hour HOUR) instead of 11 (HOUR_OF_DAY), would be easy to miss in review. Every one of these calls in this file, and the day-of-week lookups in the reservation list, should name its field. The behaviour must stay exactly the same: ETA display, today checks, the date wheel, business-hours checks and conflict windows.

Throughout PartyDetailsFinal, the Calendar get, set and add calls identify fields by raw integer: 1 for year, 2 for month, 5 for day of month, 6 for day of year, 7 for day of week, and 11 through 14 for hour of day, minute, second and millisecond. Because of this, comments such as "Calendar fields 1, 2 and 5 are year, month and day of month" and "Field 6 is DAY_OF_YEAR" have been added to explain them. The code works, but every reader has to decode the numbers, and 10 versus 11 (HOUR versus HOUR_OF_DAY) is exactly the kind of slip that passes review and then breaks afternoon times.

My plan is to replace each literal with the matching java.util.Calendar constant: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are compile-time constants with those same values, so the compiled behaviour does not change. I'm not moving to java.time or adding a helper for the repeated "yyyy-MM-dd HH:mm" string building in the conflict query. Either would change semantics or touch the SQL comparison contract, and the only goal here is readability with no risk. The existing comment that explains field 6 loses its number and keeps its point about add() matching how DateWheelAdapter labels days. The other explanatory comments can stay for now, since they still describe the logic correctly.

The places to cover are many. There's the ETA "same day" check, the midnight-clearing of currDate and etaDate, and the checkoff button's today test. There's the wheel-to-date method, including the year rollover when the month/day falls before today, and the reverse mapping that reads month, day and minute from the ETA. The 365-day search loop, the day-of-week index used for BusinessHoursRepository, and the start/end business-hours window with its one-minute widening all need it too. So do the conflict-window construction (the 360-minute look-back, the duration offsets, the 720-minute walk-in window and the per-entry start/end arithmetic), the minutes-to-ETA helper, the endOfDay setup before launching AddPartyResourcesDuration, and the date wheel adapter's getItem. The same edit applies to the two calendar.get(7) - 1 lookups in ReservationPartiesList, where the comment about field 7 also gets trimmed.

The risk to watch is mapping a number to the wrong constant. I'll check specifically that 11 becomes HOUR_OF_DAY and not HOUR, because the business-hours window and the "HH" strings rely on 24-hour values. I'll also check that 5 becomes DAY_OF_MONTH and not DATE's neighbours, and that 6 becomes DAY_OF_YEAR and not DAY_OF_WEEK. The "+ 1" after MONTH in the formatted strings has to stay, because MONTH is zero-based. The two stray calls that read DAY_OF_WEEK and YEAR and discard the result get their named constants too. Removing them is a separate cleanup.

A test should fix behaviour across the edit. When December 30 has an offset of 3, the wheel must produce January 2 of next year. Exact opening and closing times must count as within business hours. The conflict-window start and end strings for a known ETA and duration must come out zero-padded and in the expected format. The day-of-week index must be 0 for a Sunday and 6 for a Saturday, in both files. Results should match before and after.

Because this is purely a rename of literals, a clean build plus those checks should be enough. The main review effort goes into comparing each constant against the number it replaces.